Every request the app makes to the backend sends the current user's identity in a "userid" header, and the message preview screen also uses that identity to decide whether the delete option is shown. That identity is fetched through a group repository accessor whose name calls it a "client id", which does not describe what it holds. The accessor should say plainly that it returns the user id, and every caller should use that name.

In the message preview activity, the same repository value is read in four places. It is compared against messageInfo.getDescription() to hide deleteLayout unless the viewer posted the message. It is also sent as the "userid" header on the delete-message, read-status and bookmark requests. The value is a user id, and the headers call it one, but the accessor calls it getClientId. A reader can take that for some separate client or device identifier. The rename fixes the naming and keeps the behaviour, so I am not adding a second accessor or a temporary alias next to the old one. Keeping both names would leave the confusion in place.

The change has to cover every caller, because any missed call site will stop compiling. The other callers I know of are the message info dialog, the member and group adapters, the group list activity, the group message list activity, the add-member fragments and the group member list fragment. The accessor on the repository class also needs renaming, and that class probably is not among these files, so I still need to check it. The Group activity guards on the value's null check and length, and GroupMemberListFragment guards on its length only, and those guards must keep their exact conditions. A test should confirm that the "userid" header still carries the stored value and that the delete layout stays hidden for messages from other users.